The text ticket file reader is only tested against a number out of range. It should also be shown to reject a line that repeats a number, a line with too few numbers, and a line with a non-numeric token, each with an IOException. Otherwise such files could quietly load corrupt tickets.

Today the test writes the single line "1 2 3 4 51 6 7" to a file. It reads that file through TextTicketFileDescriptor's input stream and expects read to throw an IOException, closing the stream in a finally block. That pins only the out-of-range case. A duplicate number ("1 2 3 4 4 6 7"), a short line ("1 2 3 4 5 6") and a token like "x" are untested, so the reader could accept any of them without the test noticing. Whether the reader rejects them today still needs a check when the test runs.

I would rather not copy the try/fail/catch block four times. I loop over the bad lines instead, rewriting the same file each pass and opening a fresh stream for each. The fail message names the offending line so a failure is easy to read. The finally block still closes each stream, and the outer cleanup of the textFileOutputFieldSeparator preference stays as it is.